The description fragments all inflate their layout into a local variable called `x`, which says nothing about what it holds. A reader has to trace each method to see it is the fragment's root view. The name should say what it is, consistently across every description tag fragment. Behaviour must not change.

In `DescriptionTag5.onCreateView`, the inflated `description_details` layout goes into `x`. That variable is then used to look up `recycler_view`, and it is returned as the fragment's view. The name is the only problem. Everything else stays as it is: inflating with a null parent, the one-span `GridLayoutManager`, `setHasFixedSize(true)`, and the `DescriptionAdapterFirst` wiring. I'm renaming it to `rootView`, which is the usual Android term for what `onCreateView` hands back. I considered also passing `container` with `attachToRoot` false or other cleanups, but that would change layout-param behaviour, so I'm leaving it for a separate change.

The same `x` pattern repeats in the sibling fragments (Tag1, Tag8, Tag10, Tag11, Tag13, Tag17, and probably the others). I'll rename it in all of them so they read alike. Each method has three uses of the variable: the inflate, the `findViewById`, and the return. Missing one would fail to compile. A build is enough to check this; no new test is needed.